MultiAdapter can't be passed anywhere that expects the Play Services task completion listener. Today it only implements our own tasks.CompletionListener with a signalDone callback. Callers holding a com.google.android.gms.tasks Task have nothing to attach it to, so a latch-backed adapter can't count down when such a task finishes. It should work directly as that standard listener while keeping its latch behaviour.

Right now MultiAdapter implements tasks.CompletionListener, and its signalDone(PendingTask) casts the stored delegate to CountDownLatch and calls countDown. I want the adapter to be usable with Play Services tasks. I could keep both interfaces, but the callback body doesn't look at the task at all. So I'll swap the interface for com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task) with the same body. The PendingTask import goes away and Task and OnCompleteListener get imported. Anything else that calls signalDone or passes the adapter as a tasks.CompletionListener still needs checking and moving to the new callback.

The behaviour has to stay the same. With a latch created with a count of 2, the waiter should still be blocked after one onComplete, released after the second, and a third call should leave the count at 0. When the adapter was built around some other delegate, such as a Bundle, onComplete(null) should still throw ClassCastException. I'll rename the existing tests to onComplete and keep those assertions, passing null for the task, since the method never reads it.